The overlay click listener refers to the editor's view model as EditorViewModel2, a secondary name, instead of its real type name EditorViewModel. Code touching the editor view model should use one consistent name so it is easier to read and to search.

Today the listener imports editor2.EditorViewModel2. It holds the result of editorEventListener.editor.getViewModel() in a variable of that type and then reads effectStacks and its history stack. EditorViewModel2 is only an alternate name for the editor's view model, probably one its coroutine helpers still rely on. Using it here hides which class this code actually depends on. The fix is to import editor2.EditorViewModel and declare the local as that type. The effect-stack handling stays exactly as it is.

I am not deleting the EditorViewModel2 name. Other code in editor2 probably still uses it, and keeping it as an alias of EditorViewModel means both names resolve to the same type. This rename then cannot break those callers. I still need to confirm that getViewModel() returns EditorViewModel and that effectStacks is reachable under that type. A compile is the main check. Behavior should not change, so existing tests of undo or history on overlay click should pass as before.